When the bottom sheet in the form input pager is shown more than once, the group tabs can come out wrong. After the sheet is refreshed with new groups, the tabs sometimes show labels from an earlier display, or they go out of step with the pager pages. Each time the sheet is shown, the tabs should match only its current groups, so users can tell which group they are picking.

Today, each time the bottom sheet is populated with more than one group, the code builds a new TabLayoutMediator that links bottomSheetTabs to bottomSheetPager and attaches it. It keeps no reference to it. The old comment even says each call attaches a new mediator. Earlier mediators are never detached, so they stay registered on the pager's adapter, and each one captures its own bs.groupLabels. When bottomSheetAdapter.update runs with the new group items, every stale mediator reacts to the adapter change. Each one rebuilds the tabs from its old labels. It can also index past the end of a shorter, older label list.

The fix is to keep the mediator that is currently attached in a field. I detach it and clear the field before the adapter is updated, so no old mediator sees the change. I store the new mediator only in the branch where groupLabels.size > 1 attaches one. In the single-group branch the tabs are hidden and the field stays null. I detach up front instead of just before attaching the replacement, because the adapter update happens between the two and is the event that triggers the stale rebuild. hideBottomSheet probably should detach too, and that still needs a look. A test should show the sheet with one set of labels, show it again with a different and shorter set, and check that the tab count and texts match only the second set.